In SearchData, the code that derives a title from the last two words of an address keeps the split words in a variable called `tmp`. That name says nothing about its contents, which makes the code harder to read. It should get a descriptive name, with the title behaving exactly as it does now.

The block splits `address` on single spaces. With at least two pieces, the title is the last two joined by a space. Otherwise it is the only piece. A null address throws, the empty catch swallows it, and the title stays empty, as the comment above explains. Nothing here is broken. The problem is only that `tmp` hides that the array holds address words. I'm renaming it to `addrArray` in its declaration and in every index expression. I'm leaving the split pattern, the `>= 2` check, the concatenation and the try/catch alone, because changing any of them would change titles.

The variable is local to this block, so no other code can depend on its name. A test should pin down the current outputs: "A B C" gives "B C", a one-word address gives that word, and a null address leaves the title empty. This shows the rename changes no behavior.